The log-Pearson statistics in dQr are wrong when some of the input flows are zero or negative. The mean, standard deviation and skew of the logs are divided by the total number of values, but only the positive values add to the sums. The result is a biased dQr. The statistics should use only the values that actually enter the log sums. The documented NaN condition should say that fewer than three positive values make the skew undefined.

The code fills y with the logs of the positive values and counts them in cnt. It already returns early when cnt is zero or less. After that it divides by n for the mean, uses n and n-1 for the standard deviation, and uses n, n-1 and n-2 in the skew formula. The sum3 loop, though, only runs over cnt entries. When any non-positive value is dropped, n is larger than cnt. The mean is then pulled toward zero, and the variance and skew are scaled by the wrong sample size. The guards n <= 1 and n <= 2 also let the code go on with too few real samples. For example, with cnt equal to 1 and n equal to 3, the formula still computes a skew from a single real sample.

I replace n with cnt everywhere in these statistics and guards, so that every formula works on the same sample. The doc comment changes to match: the skew needs at least three positive values. I leave the zero-deviation handling as it is. A test should feed a series that mixes zeros with positive flows and check that logAvg, logStdDev and skew equal those of the positive values alone. It should also check that two positive values plus zeros give NaN.